The touch tests for the 3D two-photo editor only check one-finger drags and pinch zoom. Nothing covers turning a photo with two fingers, or the rule that sticker handles must do nothing while an ad is covering the editor. Either could break without any test failing: a photo could turn the wrong way, or a tap meant for the ad could delete a sticker. I want tests that check a two-finger turn rotates the touched photo in the direction the fingers turn. They should also check that, while an ad is shown, a tap on a selected sticker's remove handle leaves the sticker in place, and that the handle removes it once the ad is gone.

Touch3DTest has a single test, dragAndPinchMoveOnlyTheTouchedPhotoAndDeselectTheSticker. It starts EditorActivity_2Grid3D on template 0 with Collage3D.photos(2). It then records the decor view as `window` and stores the first photo's window position and width in `left`, `top` and `side`, which the touch helpers use to turn fractional coordinates into pixels. That setup lives inside the test, and it always uses the stock photos. A rotation test needs a first photo whose orientation I can read back, and it needs the same setup, so I'll lift the setup into a private helper that takes the photo list and returns the editor. The existing test calls it with Collage3D.photos(2) and looks up photo1 and photo2 itself, as it did before, so its behaviour doesn't change.

For rotation, a solid colour can't show which way a photo turned. I'll write a 90×90 PNG, red on the left half and green on the right, over the first path returned by Collage3D.photos(2) before the editor opens. Afterwards I check red at (0.3, 0.5) and green at (0.7, 0.5) so the starting state is pinned. The gesture anchors one finger at (0.3, 0.5) and puts the second down at (0.5, 0.5). It then moves the second to (0.3, 0.7), so the line between the fingers turns from pointing right to pointing down. Screen y grows downward, so that is a quarter turn clockwise, and the red half should end up on top. I assert red at (0.5, 0.3) and green at (0.5, 0.7). Those points sit well inside each half, which should tolerate small errors in the pivot or the angle while still catching a turn in the wrong direction. The pointer-down and pointer-up actions need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the view would treat them as the first finger.

For the ad case, the guard is probably a flag that all ClipArt instances share, set through checkadVisibility. Because it is shared, setting it in one test would leak into the others. I'll set it inside try and clear it in finally, using throwaway ClipArt instances built on the editor. The sticker comes from editor.stickerOnClick(R.drawable.sticker) followed by idleMainLooper(), and I take the last child of the main frame layout as the new sticker. Its remove handle should sit at the top-left corner of the 64 px sticker, which starts centred in its view. So the handle is at the view's centre minus 32 on each axis, converted to the fractional coordinates the touch helpers expect relative to `left`, `top` and `side`.

While the flag is set, a tap on the handle must leave the sticker's parent unchanged. The tricky part comes after the flag is cleared. The ignored tap probably falls through to the photo underneath, and as the first test shows, touching a photo deselects the sticker. A second tap on the handle alone would then hit an unselected sticker and do nothing, and the test would look like it found a broken handle. So I first tap the sticker body, slightly inside from the handle, to select it again, and only then tap the handle and assert getParent() is null.

This last step is what makes the frozen-handle assertion mean something. Without it, a handle that never worked would pass the first half. I'll also need Paint, FileOutputStream, List and assertNull imported.

These tests pin down the direction of a two-finger turn, that the ad flag blocks handle removal, and that removal works again once the flag is cleared. They also make sure the shared flag never stays set for later tests.